On the standard delivery screen, the check for how many of a customer's other consumption points already use a combined transportation number gives wrong counts. The contract manager passes the customer id and the standard delivery id, but the lookup treats the first as a distribution point. The count should cover only that customer's points and leave out the point of the delivery being edited.

Right now noOfCPSameCombinedTransportationNr names its parameters cpId and cusPlTypeLine. It reads cpId as a distribution point id. It excludes that point and finds the customer through a subquery on that point's department. The third argument is never used. The contract manager, the only caller, passes the customer id first and the standard delivery id last. So the subquery looks up a point that usually does not exist, and the count comes out wrong. I could change the caller to pass a distribution point id instead. But the caller has the customer and the delivery at hand, and a new delivery has no point yet, so I will fit the query to what is passed. I will rename the parameters to customerID and standardDeliveryID, filter on d.customer_id directly, and exclude the point with a NOT EXISTS against STANDARDDELIVERY for the given id.

For an unsaved delivery (id -1), nothing matches the NOT EXISTS, so every point of the customer is counted. I will update the javadoc to say what is counted and in which order the caller passes its arguments. The test should pin down these cases. Editing one of two points that share a number gives 1. Editing a point with a different number counts both. The -1 id counts all of them. An unused number gives 0. Another customer's points are never counted.